When a catalog subcategories request fails with anything other than a 404, the screen stays stuck on its loading spinner forever. Non-404 errors should still skip the error screen, but the loader should stop so users aren't left waiting on a request that has already failed.

In CatalogSubcategoriesFragment, two observers handle Status.ERROR. Each calls pimPaginationView.showError with the 404 strings and icon only when response.code is 404. Every other error, including a null code, falls through and does nothing. Status.LOADING has already called showLoading, so the pagination view keeps showing the loader indefinitely. The fix is to add an else branch in both observers that calls pimPaginationView.finishLoading(). I'd rather do this than show a generic error screen, because the design is explicit that only 404 gets an error view. I'll also update the comment so it no longer says the current view is left unchanged.

The same gap exists in the sibling catalog screens, the loader fragment, the items fragment and the store main page, and they need the same treatment. A test should check that a 500 or a null code ends loading without showing an error, and that a 404 still shows the error view.